In the insurance calculator, changing the car price re-prices theft, vehicle loss and spontaneous combustion, but leaves the glass breakage cost at whatever the old price gave, so the total goes stale. Also, a saved record with a 2千, 5千 or 1万 scratch cover also marks the 2万 tier as chosen. Both lead to wrong figures and records for the customer's visit.

The block that re-prices the grid items after a price change calls setInsItemCost for mTvDq (100, 0.00453), mTvSs (457, 0.01088) and mTvZiran (0, 0.0015). The loss cost is then read back from mTvSs. The glass item is missing from that block. Its rate lives in boliRate and is only known once the user has picked a glass option, so it may be null. I will re-price mTvBoliCost with a base of 0 and boliRate, but only when boliRate is not null. That way an unpicked glass item stays unpriced and no null gets unboxed. I prefer this to hardcoding a rate, because the glass rate depends on the user's choice. The call belongs next to the other setInsItemCost calls so any totals read after them see the new glass cost.

When the record JSON is built, the 车身划痕险 branch for amounts 400, 570 and 760 sets its own tier to true and also sets "2万" to true. So exactly one tier should be true. "2万" should be true only in the 1140 case, and I leave that case unchanged. The final else branch still needs a look to confirm it is consistent. A test should check two things. First, after picking a glass option and then changing the price, the glass cost follows the new price. Second, a saved scratch record of 400, 570 or 760 has only its own tier marked true.